The conversation repository is still called ConversationRepository2, yet several files already import it under the alias ConversationRepository. The repository should carry the plain name ConversationRepository everywhere, so callers, comments and dependency lookups all use one consistent name.

The repository class is named ConversationRepository2. Consumers refer to it inconsistently. Some files import it as ConversationRepository through an alias, while others use the suffixed name directly. The suffixed name appears in view-model constructors, LogoutManager, BusinessHoursState, the Koin lookup in ContextLazyProvider, the ServiceLocator3.service extension, and continuation classes such as MapConversationsContinuation, whose L$0 and this$0 fields and constructor take the repository. The "2" is unclear and adds nothing, so I am renaming the class itself rather than adding more aliases.

Every reference has to follow the rename: field and parameter types, the Reflection.getOrCreateKotlinClass key, the KDoc and inline comments, and the alias imports. Those become plain imports, since the alias would now point at a name that no longer exists. Parameter names like conversationRepository2 can stay as they are. I still need to check that nothing else already claims the name ConversationRepository in the same package. A build plus a test that resolves the repository from Koin and runs mapConversationsResponse should confirm the wiring still holds.